The speech search view's error-handling override no longer matches the base class. The callback for logging the end of a speech session now takes a speech status value from the event-logging constants instead of a plain string. The subclass must compile again and keep hiding its listening label on error.

RedesignSpeechSearchView overrides onSpeechErrorSetupViews, calls the superclass first, and then sets listeningText to INVISIBLE. Its logEndEvent parameter is typed as a function from String to Unit. The base class now probably declares that callback with EventLoggingConstants.SpeechStatus as its argument, and the other files show a wider migration: the stat cards switch to property overrides, ApiListener is now a class, and NoteEventFragment switches to getter functions. A Kotlin override has to match the parameter types exactly, so the String form no longer overrides and the build fails.

The fix is to retype logEndEvent as (status: EventLoggingConstants.SpeechStatus) -> Unit, import EventLoggingConstants, and pass the callback through to super unchanged. I am not adding a String-to-status adapter here. This view never calls the callback itself, so a plain signature match is enough. Other overrides of this method in the project still need a look. A test should check that an error leaves listeningText invisible and that the superclass still gets the callback.